The shopping list's "removed item" row (ingredient name, optional quantity, undo and delete buttons) cannot be built through the Kotlin builder-style function that other Epoxy rows in the app use. Its model only offers setters on the concrete class, and calling `id(...)` in a chain hands back a plain `EpoxyModel`, which breaks chaining. The row should be configurable through the same builder API as the other rows: id, name, quantity and both click listeners, chained freely. That keeps controller code consistent, with no special casting for this one row.

Right now `ShoppingListRemovedItemViewModel_` extends `EpoxyModel` and implements `GeneratedModel`. It has four plain setters: `ingredientName`, `ingredientQuantity`, `onBtnUndoClickListener` and `onBtnDeleteClickListener`. Each calls `onMutation()`, stores the value and returns the concrete model. `ingredientName` also sets bit 1 in `assignedFields`. Nothing ties these setters to a shared builder contract, so a builder function has nothing typed to pass to its initializer. The class also does not override `id(CharSequence)`, so that call returns the base `EpoxyModel` type rather than this model.

My plan is to give the model a builder interface covering exactly `id(CharSequence)` and the four setters, and have the class implement it. The existing setters already have matching names and parameters, so they only need `override`. Their concrete return type stays, because it is a covariant return of the builder type. I'll add an `id(key: CharSequence?)` override that calls `super.id(key)` and returns `this`. Some other models in this change implement broader interfaces and have to throw `UnsupportedOperationException` for props they don't support. I'm not doing that here: the interface lists only what this view supports, so every method works. A Kotlin function that creates the model, runs the initializer against the builder and adds it to the controller also needs to be added.

One edge case is nullability. The interface is Java, so its parameters are platform types. `ingredientName` takes a non-null `String`, so a Java caller passing null would fail Kotlin's parameter check. I accept that because the name is the row's core content. A test should confirm that chaining through the builder returns the same instance, that `id` is applied, and that each setter stores its value, with the name also marking bit 1 in `assignedFields`.